PlaybackStateMapper's collector method still declares its continuation parameter with the unclear placeholder type J3.d_2. Related classes are moving to Kotlin's standard coroutine types. This collector should use the standard continuation type too, so signatures are readable and consistent across collectors.

Today PlaybackStateMapper implements h4.g. Its override c(Object value, J3.d_2 continuation) casts the value to PlaybackState, treats a null state as a no-op that returns Unit, and otherwise forwards the state to the diagnostics session. The only problem is the parameter type: J3.d_2 is an unclear name for what is plainly the coroutine continuation. Other collectors such as EventCollector, flow classes such as StoreFlow, and the SuspendLambda subclasses are switching to kotlin.coroutines.Continuation in the same pass.

I will import kotlin.coroutines.Continuation and change only the parameter type. The body and the null-state handling stay as they are. Since this method overrides h4.g.c, the interface declaration has to agree. I need to check that h4.g's signature now takes Continuation, or the @Override breaks. Checking that the code compiles is enough here. A small behavioural test would help: it should confirm a null state still returns Unit, and a non-null state still reaches the diagnostics session.